When a Defer has already completed and someone calls then() from a background thread, the callback runs right away on that background thread. It does not run on the thread where the value arrived, which for the DeferFactory methods is the main thread. Late listeners should run on the same looper thread that completed the Defer. This keeps thread behaviour predictable, for example when a callback touches UI state. The class documentation should describe the new rule.

Today done() marks the Defer as done, stores the value, and copies the pending callbacks so they run on the thread that called done(). then() registers the callback while the Defer is not yet done. Once it is done, then() calls the callback at once on the caller's thread. The class comment states this as intended behaviour. But a background registration then runs outside the thread the value came from, and the main-thread guarantee the factory suggests no longer holds. My fix is to note Looper.myLooper() at the moment done() completes and keep it. When then() finds the Defer already done, and that stored looper is non-null and differs from the caller's looper, it posts the callback to a Handler on that looper. In every other case it still calls the callback at once. That covers a caller on the same looper, and a done() that ran on a thread with no looper, where there is nothing to post to. I don't post in every case, because a synchronous call on the same thread is what keeps the existing ordering intact: a chain registered on the same thread after completion still sees callbacks run immediately, in order. Callbacks registered before done() are unaffected.

The javadoc needs rewording for the new rule. In the test I extend the existing chain case. After completion on the main thread, a background thread calls then(). I idle the main looper, then assert that the callback ran exactly once, on the main looper's thread.